The test harness reads the game's state by field name, but the game's fields are being renamed to describe what they actually hold. Today the scene is called buttonA, the scene step is buttonD, the match phase is difficulty, the menu's actions sit in effectBuffer, and the menu cursor is cooldownA. Once those fields carry their real names, the harness helpers that wait for scenes, frames, phases, stage selection and menu choices will look up names that no longer exist. Every test that uses them will then fail. The harness needs to follow the new names so the suite keeps working and reads sensibly.

The harness reaches into the running game through get, num and call with string field names. It uses the frame start time for waitFrames. It uses the scene and step for waitScene and inPhase, the match phase for inPhase, the menu action array and cursor for chooseMenuAction, and the stage number for stage selection. Those strings currently name fields such as startTime, buttonA, buttonD, difficulty, effectBuffer, cooldownA and currentLevel2. Those names are misleading, and the game class is now renaming its fields to match their roles: matchPhase, drawFlags, menuCursor and the like. Because the lookups are by string, the compiler will not catch the mismatch. The harness would probably throw at runtime on the first lookup of a missing field.

So I update each string to the new field name: frameStartTime, currentScene, sceneStep, matchPhase, menuActions, menuCursor and stageNumber. I also fix the two doc comments that name the fields, so they describe currentScene/sceneStep and the matchPhase field. I keep the helpers' logic as it is. The waitFrames loop, the one-second wait per frame, the (3, 4) scene checks with their timeouts, the cursor loop that gives up after count + 1 presses, and the 3/13 match condition all stay unchanged. Only the names go. I considered adding constants or an accessor layer for the names, but that is more machinery than a rename needs. Direct strings keep the harness in line with how the tests already call num and get.

The test classes that call num directly, such as MatchJobsTest and CardGamesQuickPlayTest, need the same treatment. Examples are chipsLeft to drawFlags, energy to helpTopic, and retryCount to gameMode. Any name I miss fails only when that test runs, so the check is to run the whole suite and confirm that no lookup reports an unknown field.